The shared "nothing to return" value is named inconsistently. Some code returns RadioUtils2.INSTANCE, and other code returns Result.DONE, although every one of them means "no meaningful result." Readers can't tell these are the same kind of value. We want one clear name for this unit result, used the same way everywhere, with no change in behaviour.

UiUpdateTask's run body switches on its kind. Cases 0 through 3 and the default branch each do their UI or transport work: toggling radioSettings.enabled, sending command 39, setting status text. Each then returns RadioUtils2.INSTANCE. The name INSTANCE describes how the value is held, not what it means. The value is a plain unit result. Other tasks such as TaskRunnable return the same INSTANCE, and ViewUpdater returns Result.DONE for the same purpose. I want callers to read every one of these as "unit," so I am renaming the constant to UNIT and updating each return site. Adding a second alias would leave both names alive and keep the confusion, so I am not doing that.

The object returned stays identical, so nothing the caller sees changes. The only risk is a return site I miss, which the build will catch once INSTANCE is gone. The same pass renames the call on valueSpec.second to call() and Logger.logf to Logger.log. These probably have to land together with their declarations, and I still need to check that. A test only needs to confirm that each task branch still returns the shared unit value and still performs its side effect.